TargetLockState and the code around it still use generic wording: "unit", "controller", "pausing", "disabled", and a vague "press" phase. In fact this class drives a card-table flow: the opponent the table picked speaks while its seat is marked. Readers cannot tell what the state machine is for. The names and comments should describe the real behaviour, and the behaviour itself should stay the same.

TargetLockState.tickStateMachine reads levelData.selected and fetches that slot. It runs its phases only if the owner is not paused, a selection exists, and the slot is non-null and not idle. Otherwise the run ends at once. The phase doc says phase 1 "waits and presses", but what it actually does is open the speech bubble, screen 11. The local is called "unit" and the constructor parameter "controller", while the superclass field it fills is owner. I'll add a class comment saying this is PlayerController.speechState: the seat chosen by ArrayState.selected speaks and is marked meanwhile. I'll rename the parameter to owner and the local to seat, and reword the tickStateMachine doc in terms of skipping, and of a seat that is missing or out of the game.

This is naming only. The condition and the phases stay the same apart from the renamed local, so I am not restructuring anything. For consistency, the sibling states (StateTask, ResourceScene) and PlayerController's comments get the same vocabulary of seat, table and speechState. A test only needs to confirm that the behaviour is unchanged: with no selection, a paused owner, or an idle seat, no phase advances; otherwise a run returns true once and resets phase to -1.